The phone and verification-code fields on the consent screen's input section accept any text. Each keystroke is written straight into the view model's state, so letters, over-long numbers and over-long codes all get through. The code is also never requested once the phone number is complete. Both fields should apply the same rules the view model's own update handlers already enforce, so input stays valid and the code request fires as intended.

Right now `renderInput` collects `viewModel.state` and gives each `BasicTextField` an `onValueChange` lambda that calls `viewModel.state.update { it.copy(phone = …) }` or `it.copy(code = …)`. That bypasses `PageInputViewModel`'s update handlers completely. The comment I'm adding records what the handlers behind `updatePhone` and `updateCode` enforce: digits only, at most 11, and the code is sent once the number is whole for `updatePhone`; at most 6 digits for `updateCode`. Those rules are the wanted behaviour. I'll route each field through `ScreenActionHandler` with the ids 25 and 26, keeping it consistent with how actions are dispatched elsewhere. I'll wrap each handler in `remember(viewModel)` so it isn't rebuilt on every recomposition and is rebuilt if the view model changes. The `kotlinx.coroutines.flow.update` import then becomes unused and can be dropped.

I still need to check that `PageInputViewModel` really declares `updatePhone(String)` and `updateCode(String)` with matching signatures, since the handler probably binds them by name. A test should pin down a few cases. Typing letters leaves `phone` unchanged. A twelfth digit is rejected. A seventh code digit is rejected. Completing an 11-digit number triggers the code send exactly once, not again on recomposition.